Every Robolectric integration test class (room PK, VIP pay, friends, rankings, discover, follow lists, invite friend, user profile, and others) starts by setting the app context and registering the auth and IM login cores in its own init block. These copies can drift apart, and each new test has to copy them again. Setup should live in one shared place that all these tests call.

Right now each test's init block calls BasicConfig.INSTANCE.setAppContext with RuntimeEnvironment.getApplication(). It then checks CoreManager2.isCoreRegistered(IAuthCore) and, only if that is false, registers AuthCoreImpl for IAuthCore and IMLoginCoreImpl for IIMLoginCore. The same block sits word for word in every class, so any change to the core setup means editing all of them. TestApp already provides shared helpers such as unique(), so I'll add a prepareCores() there and have each init call it instead. Test-specific steps stay where they are. In RoomPkTest that is KillConfig.getInstance().killCode = 0, which must still run after the shared setup, and UserProfileTest keeps its separate IUserCore registration.

The shared helper has to keep the guard on isCoreRegistered(IAuthCore), since several test classes run in one JVM and should not register twice. It must also keep registering IIMLoginCore under that same guard. Once the block is gone, some imports here go unused: AuthCoreImpl, IAuthCore, IIMLoginCore, IMLoginCoreImpl, BasicConfig and RuntimeEnvironment. RoomPkTest still uses CoreManager2 and keeps that import. Other classes still use IAuthCore elsewhere and keep it. The real check is that the whole suite still passes, with logins working in each class and no double-registration errors when classes run back to back.